The intent action, preference and extra keys, like the token-invalid broadcast action, are written out as full string literals in many files. If one copy is mistyped or changed, sender and receiver stop matching without any error. These keys should come from one shared definition.

In SubmissionTask, a result whose tokenInvalid() is true is sent as a broadcast with a hard-coded action string instead of going to onResponse. BaseActivity's receiver and its IntentFilter repeat that exact literal. The push receiver repeats the TOAST action and the notification preference keys, and the activities repeat the Send extras. Nothing ties these copies together. A typo in any one of them means the broadcast, preference or extra silently misses, and the compiler gives no warning.

I'll point every site at a shared Constant class with nested Action, Pref and Send groups. Compile-time references then guard against drift. The constant values must stay exactly the current strings, because stored preferences and any registered filters depend on them. The existing tests probably still need a look. A useful check is that the broadcast SubmissionTask sends on an invalid token still reaches BaseActivity's receiver, which then dismisses the progress dialog, shows the toast and logs out.